Two problems in the recording and upload flow. When the server rejects an audio upload (any response whose code is not 200), the app resends it at once, over and over, with no pause, which floods the server. Separately, scoring responses reach the JavaScript side with every "1" turned into "2", so a take named study_1 comes back under the wrong name. Rejected uploads should be retried only after a short wait, and scoring results should reach the page exactly as the server sent them.

In AppActivity the pull_audio callback's onFinish parses the response and, when optInt("code") is not 200, calls HttpTool.httpPost again straight from the callback with the same webData and listener. A persistent rejection therefore turns into a tight request loop. I'll schedule the resend with a Timer and TimerTask 2000 ms out instead of sleeping inside the callback, which would block whatever thread delivers it. The retry still has no cap. The TimerTask needs the outer listener captured as a final local, because "this" inside it would refer to the task.

Both study_inference onFinish handlers run response.replaceAll("1", "2") before logging and before handing the string to onRecordCheckResult. This rewrites every digit 1 in the payload, names included. The overall-take test probably used overall_new_3 only to avoid that rewrite. Once the rewrite is gone, I'll switch that test to overall_new_1 and add a check that study_1 comes back unchanged, so the old behaviour would fail both tests.

The new upload test posts a take the server should refuse and waits for the first pull_audio_onFinish log. It then sleeps a second and asserts there is still only one such log, which shows the retry is not immediate. To prove the retry does happen, it points the HTTP base URL at a port whose socket it then closes. The delayed resend should then fail, and the test expects a pull_audio_onError log, so that error path still needs checking.